The chat input bar's restart holder is declared as a suspend two-argument function, and so are its content and decorations slots. A composable restart lambda, and the slot lambdas that ChatInputBar takes, are plain two-argument functions of a composer and a changed-flags int. With the current typing the holder does not fit where a restart lambda is expected, and the Function0/Function1 fields are not imported. I want the holder and its two slot fields to use the ordinary function types, so the file compiles and recomposition can re-invoke the input bar with its captured arguments.

ChatInputBarFunction captures every ChatInputBar argument plus four change-flag words, so Compose can call the composable again with the same values. Its Javadoc calls it a re-invocation holder. But the class implements SuspendFunction2, and the content and decorations fields and constructor parameters use that same type. The other fields are typed Function0 and Function1, yet nothing imports them from kotlin.jvm.functions. A restart lambda is a plain Function2 taking a Composer and an Integer. A suspend function type does not match that, and its compiled form takes a continuation. So the holder probably cannot be registered as the restart block, and the file probably does not resolve its types at all.

I am switching the implemented interface and both slot types to kotlin.jvm.functions.Function2. I am also importing Function0, Function1, Function2 and kotlin.Unit, so invoke can return Unit.INSTANCE the way the sibling holders do. NotificationToggle is being aligned the same way, and so are ComposeWrapperFunction and ComposableSlot2. One option would be to keep the suspend type and adapt it at the call site, but that would add a wrapper for no benefit. The content and decorations lambdas are composable slots, not coroutines, so the plain function type is the honest one.

I have to keep the argument order intact. The constructor comment notes that the fifth argument lands in isError and the seventh in focused, and that invoke passes them back in the same positions. I am not reordering anything. Callers that construct this holder, and whatever registers it with the recompose scope, still need a look to be sure they pass Function2 values for content and decorations. A test should build the holder with stub Function2 slots, invoke it with a composer and a changed value, and check that it returns Unit. It should also check that ChatInputBar receives the captured arguments in the same positions, with the forced changed bit applied.